The item filter fails to compile. Its filtering and result-publishing methods are public so the adapter can call them directly, but their signatures use Android's protected FilterResults type. The build should succeed again while the adapter keeps calling both methods directly.

ItemFilter overrides performFiltering and publishResults from android.widget.Filter and widens both to public. The adapter probably needs this: the comment on publishResults says it is called with lastFiltered false so that updateItems does not run performFiltering again and lose the snapshot it just restored. But FilterResults is a protected nested class of Filter. A public function that returns it, or takes it as a parameter, breaks Kotlin's exposed-visibility rule, so the compiler rejects both signatures.

Going back to protected would break the direct calls from the adapter. Wrapping the results in a public type of our own would mean rewriting how results travel between the filter and the adapter. The smallest fix is to suppress EXPOSED_FUNCTION_RETURN_TYPE on performFiltering and EXPOSED_PARAMETER_TYPE on publishResults. The call sites in the adapter still need a look to confirm they compile and behave the same. A test should pin down that restoring a snapshot through publishResults keeps the restored items and does not trigger another round of filtering.